The click and touch listeners still use placeholder-style names such as paramView, localIntent and paramMotionEvent. This makes the handlers harder to read than they need to be. Rename parameters and locals to plain, conventional names across these listeners, and leave their behaviour unchanged.

CListHomeClickListener.onClick builds an Intent from CListView.getContext(this.view) to main.class. It sets FLAG_ACTIVITY_CLEAR_TOP, adds FLAG_ACTIVITY_SINGLE_TOP and starts the activity. The logic is fine. The parameter is called paramView and the local is localIntent, and those names say nothing the type doesn't already say. I'll use v, the usual name for an Android click parameter, and intent, so this file matches the other listeners I'm renaming the same way: UserInfoOptionsClickListener, ShakeClickListener, the touch listeners and so on.

This is a pure rename, so flags, the target class and the context lookup all stay as they are. Reordering or merging the setFlags/addFlags calls is tempting, but I won't touch it here, so the change stays trivially reviewable. The unused view parameter still can't be dropped, because it comes from the OnClickListener signature. No new test is needed. Compiling is enough, and an existing check that clicking home launches main with CLEAR_TOP and SINGLE_TOP would still cover the behaviour.